Uploading a listing photo from the sell flow does not go through the image upload call. The uploader hands the work to its separate image uploader, while the call builds its request and maps its response through older helpers that sibling code has moved away from. I want photo uploads to run through this call on the uploader's dispatcher. The request should keep the same "media" entry plus the item's values, and the returned item should carry the server's on-success actions. Failures should surface as a Peldarex error the same way the other repositories raise them.

Today `ImageUploadCall.execute` merges a fixed map for one media entry ("media[0][id]" = "media", position "0", action "add") with `repository.analytics.toFormParams(transferItem)` through `ContextUtils.merge`. It sends the file labelled image/jpeg. On success it loads the account and maps the result through `ContextUtils.toMapperInput`, passing the body's "on_success" actions. Otherwise it builds an Unknown error and throws it with `ExceptionHelper.c`. Nothing reaches this path, though, because `TransferItemUploader` calls `imageUploader.upload` inside its `withContext(dispatcher)` block.

I'll have the uploader construct `ImageUploadCall(this@TransferItemUploader, transferItem, imageFile)` and call `execute()` there, so the call runs on the injected dispatcher. The call reads `peldarexApi`, `mapper`, `accountRepository` and `analytics` off the uploader, so those constructor properties have to become public. Inside the call, I'll switch to the shared map-merging helper and the analytics item-values builder. I'll build the mapper input from `remoteItem.toRemoteItemContainer(body, userId)` and then copy in the actions, rather than keep a context helper that takes everything positionally. For the throw I'll use `ExceptionHelper.wrapOrThrow`, as the account code already does. The uploader still treats a null item like a missing file, and that stays as it is.

One edge case is a response with no "on_success" entry: `toPeldarexActions` then gets null. It probably yields an empty list, but I still need to confirm that. A test should check three things. The multipart body carries the three media fields alongside the item values. A successful upload returns the mapped item with the on-success actions attached. Any other response raises a `PeldarexErrorException` whose message is "Unknown error".